On the sales screen, a product that has variants (like a shirt in red or blue) or serialized units (like a phone tracked by IMEI) goes straight into the cart when it is scanned or searched. The cashier never gets to say which variant or which unit is being sold. Saved sale lines therefore don't record it, and variant and unit stock can't be tracked.

What we want: scanning such a product asks the cashier to choose first. For variants, the choice is offered on the input row. For units, the available units are listed. The edit-item modal should also let the cashier switch the variant of a line already in the cart. Both choices must end up on the saved detail lines.

Today `addToCart`-style lookup in PenjualanViewModel calls `aktifkanBarang` and then unconditionally calls `addItemToCart()` when `tambah` is set. That happens both for a direct barcode hit and for a multi-price barcode. `aktifkanBarang` only sets the active item, its satuan list and price, and knows nothing about variants or units. So a variant or unit product is added with no variant or unit attached, and the sale detail can't say which one was sold.

My plan is to have `aktifkanBarang` look up the stock source for units with status "TERSEDIA". If there are none, it looks up variants. It populates a unit picker or variant pills in state accordingly and returns true when a choice is still pending. Both callers then add to the cart only when it returns false and `tambah` is set. This keeps one activation path for both lookup branches, rather than duplicating checks at each caller. Units take precedence over variants. I only query variants when no available units exist, because a serialized item's identity is the unit itself.

The screen needs to render the pills, with brackets marking the selected variant, and show the unit picker dialog. The edit modal gets a variant line with a button labelled "Ganti" that reopens variant selection for that line. The F3 shortcut and the cart's onEdit go through a single `ubahBaris` entry, so editing a line behaves the same from both paths. Edge cases to think about:
- Failures in the stock lookups fall back to empty lists via runCatching, so a product simply behaves as plain.
- The selected variant must be reset to null on each activation, so a previous product's choice doesn't leak.
- Plain products must still add immediately on Enter.

The test I want drives the whole flow through the UI in the existing PenjualanTest. It seeds a product "KAOS" with two variants and stock, plus a product "HP" with one unit "IMEI-1". The steps:
- Type KAOS and press Enter. The product must not be added yet.
- Click "Merah" and see "[Merah]". Press TAMBAH and expect "Kaos (Merah)".
- Open Ubah, see "Varian: Merah", press Ganti, pick "Warna: Biru", confirm "Varian: Biru", then save.
- Type HP and press Enter. The unit list should show IMEI-1. Clicking it should yield the line "Ponsel [IMEI-1]".
- Pay 31000 and save.

The test then waits for history to be non-empty and takes its single nota. It asserts that the KAOS detail line carries varianId "V-2" and the HP line carries unitId "U-1". That pins down both the change of variant in the edit modal and the unit coming from the picker, all the way to persistence.